In the country dropdown list, the highlighted row's layout gets the same holder type as a normal row. So it is bound and treated as a plain entry, and the highlight never looks or acts any different. Highlighted rows should get their own holder and show as highlighted.

Today onCreateViewHolder in CountryAdapterRecaclerView branches on viewType. TYPE_Normal inflates countrydroupdown, and any other type inflates countryhighlight. Both branches wrap the view in CountryList, so anything in binding or click handling that checks the holder class can never tell a highlighted row from a normal one. The comment even records this: both layouts are wrapped in CountryList. The fix I want is to wrap the highlight layout in CountryListHighLight so the holder type matches the layout. I prefer that over keeping one holder class and checking getItemViewType at bind time, because the adapter already keys its layout on view type, so making the holder follow the same split is the least surprising.

I'll rewrite the comment to say the highlight layout is wrapped in CountryListHighLight, and that both layouts must still contain the same view ids. onBindViewHolder probably casts or checks the holder type, so it still needs a look to confirm it handles CountryListHighLight. A test should check that a non-TYPE_Normal view type produces a CountryListHighLight and that TYPE_Normal still produces a CountryList.